Every network call in the messenger app hard-codes the full server address and endpoint path inline. That includes message log, user binding and version check on the main screen, plus login, registration, upload and listings elsewhere. Moving to another server or port means editing dozens of scattered strings and hoping none is missed. Endpoint addresses should be defined once and shared by all screens.

Separately, the main screen treats any successful activity result as a QR scan and shows the scan dialog. It should react only to results that really come from the scanner.

Right now MainActivity builds its requests with literal URLs for three calls: getMessageLogDataFromNet, the user binding call that sends userId and registerUserId, and GetData, which does the version check. The other activities and fragments repeat the same host and port in their own literals. I want one shared Urls holder of named endpoint constants, so the base address lives in a single place. Each call site then refers to the constant: MESSAGE_LOG, BIND_USER and UPDATE_APP here, and USER_LOGIN, HOME_LIST and similar in the other screens. Putting constants in BaseActivity would not reach the fragments. A holder in the utils package can be imported everywhere. The parameters and callbacks at each call site stay exactly as they are. Only the address expression changes, so request behaviour should be identical as long as each constant resolves to the same path.

onActivityResult branches only on resultCode == RESULT_OK. Any OK result from another launched activity goes into the scan path, reads data.getExtras().getString("result") and pops an AlertDialog. If data or its extras are null, that can crash. I will also check the request code against SCANER_CODE, which should be the code the scanner is launched with; that needs a look. I mask with 0xffff instead of comparing directly. If the scan is started from a fragment, the framework probably packs the fragment index into the upper bits, and a direct comparison would miss it.

Tests should check two things. An OK result with an unrelated request code must no longer show the scan dialog. A scan result, whether launched from the activity or from a fragment, must still show it. For the URLs, a check that each constant matches the old path would catch a typo.